The data binding mapper in this video and teaching module looks up its twelve binding layouts through a shared layout-id holder. That holder is probably not where this module's layout constants are defined. As a result, the mapper either fails to build or resolves ids that do not match the layouts actually inflated. The mapper should refer to the module's own layout id source for both the id-to-case table and the tag-to-id table. Then every binding class here, from the cache and live-stream activities to the feedback layout, resolves correctly at runtime.

The mapper keeps a SparseIntArray named layoutIds that maps each layout resource id to a local case number from 1 to 12. Its inner lookup class keeps a HashMap, sKeys, that maps view tags such as "layout/activity_cache_video_0" back to the same resource ids. Both tables take their ids from constants on LayoutIds, imported from app.shared.base. That is the only link between this mapper and the real layout resources, so every lookup depends on that class holding the right values under the right names.

The problem is that app.shared.base.LayoutIds is probably the wrong home for these twelve layouts. The module's constants for activity_cache_video, activity_living_stream, activity_offline_cache and the others live in the holder under app.drawable, named LayoutRes. Other modules follow the same pattern, each with its own holder: the login mapper reads app.resources.LayoutIds and the business mapper reads app.drawable2.LayoutResources. So the fix is to point this mapper at its own module's holder and not at a shared one.

I could instead add the twelve constants to app.shared.base.LayoutIds, or read R.layout directly. Adding them would put one module's layouts into a shared class and break the one-holder-per-module pattern the sibling mappers follow. Switching to R.layout would make this mapper the odd one out. Changing the import and the qualifier on each reference keeps the file's structure the same: the same twelve names, the same case numbers 1 to 12, and the same tag strings. Only the class the constants are read from changes. I will also update the comment on layoutIds so it names the holder the table actually uses.

A few edge cases need attention. SparseIntArray.get returns 0 for a missing key, and the comment already says 0 means "not this module". Case numbers must therefore stay at 1 and above, and I am not touching them. The twelve constants on the new holder also need distinct values. If two were equal, the second put would silently overwrite the first, and one binding would never be built. Each tag string in sKeys must keep pointing at the constant with the matching name, or getLayoutId would hand back an id that leads getDataBinder to the wrong case and its "tag is invalid" exception. The initial capacity of 12 for both tables still matches the entry count.

Other code probably needs a look too. Any other file in this module that still reads app.shared.base.LayoutIds for these layouts would keep the old mismatch. The activity_video_on_demand layout also has hand-written view accessors in another package that resolve views through R.id. They should be unaffected, since they do not go through this table, but it is worth confirming that the layout names line up. Whether app.shared.base.LayoutIds still has other users once this mapper stops importing it needs checking before anyone thinks about removing it.

A test should pin down the round trip for all twelve layouts. For each tag, getLayoutId should return a nonzero id. That id should map through layoutIds to the expected case number. getDataBinder, given a view carrying that tag, should return the matching BindingImpl class, for example MFeedbackBindingImpl for m_feedback. A second check should confirm that the twelve ids are pairwise distinct, and that an id from another module's holder returns 0 from layoutIds so the dependent mappers get their turn.